The serializer in the MDisk data class is very hard to read and maintain. It calls helpers through short, unclear names such as w_2, Q_2, q_2.a, g_2.e, composite.t, composite.s and composite.B, so nobody can tell at a glance what registers an element, what decodes a double or what ends a structure. I want this class to refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Decoding must behave exactly as it does now. The comments should use the same names, so the file can be reviewed like the other data models in the package.

MDisk's nested $serializer registers three elements, "free", "used" and "total", each marked optional, on a descriptor object of type Q_2. childSerializers hands back q_2.a for all three slots. deserialize opens a composite through decoder.c and loops on composite.t. For indices 0, 1 and 2 it calls composite.s to read a double and sets bits 1, 2 and 4 of seen. Index -1 ends the loop, and any other index throws D2.g_2. After the loop it calls composite.B and builds MDisk from seen and the three values. The code works, but every one of these names is unclear, and so are the comments that refer to them.

These map onto the kotlinx.serialization generated-serializer API. w_2 becomes GeneratedSerializer, Q_2 becomes PluginGeneratedSerialDescriptor and l becomes addElement. q_2.a becomes DoubleSerializer.INSTANCE and O_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the decoder calls, c becomes beginStructure, t becomes decodeElementIndex and s becomes decodeDoubleElement. B becomes endStructure and D2.g_2 becomes UnknownFieldException. The null check g_2.e becomes Intrinsics.checkNotNullParameter. I am not wrapping the old helpers or adding aliases. The point is that a reader sees the library names directly, and the library is already on the classpath because the file imports KSerializer and SerialDescriptor from it.

Argument order is the detail I must get right. composite.s takes the index first and the descriptor second. decodeDoubleElement takes the descriptor first and the index second. Each of the three calls has to swap its arguments, and the index must still match the branch. The static initializer also keeps INSTANCE assigned before the descriptor is built, because the descriptor receives INSTANCE. I keep the comment that explains this, reworded with the new type name.

In serialize, the old body checks encoder and value, calls encoder.a(), and then throws null. The purpose of encoder.a() is unclear, and it has no obvious counterpart in the Encoder API. I drop it and keep the two null checks and the throw. serialize still encodes nothing and needs its own look later; this task does not change that.

Edge cases stay as they are. A repeated index overwrites the value while its bit stays set. Input missing some fields leaves those bits clear, and the constructor applies the 0.0 defaults. An unexpected index throws before endStructure runs. The comments that mention t, B and D2.g_2 need rewording so they still describe the code. The sibling models in the package, MDownloads, MDownload and JList, get the same renaming so the package reads consistently. That includes EmptyList.INSTANCE for empty list defaults, ArrayListSerializer for list fields and throwMissingFieldException for the required id in MDownload.

A test should pin down several things. Decoding JSON with all three fields gives those values. Decoding JSON with only "used" gives free and total at 0.0. Decoding an empty object gives all zeros. childSerializers returns three DoubleSerializer instances in descriptor order. The descriptor's element names are free, used and total, and all three are optional. typeParametersSerializers is empty. One test should also cover the index mapping, so a swapped descriptor and index pair in decodeDoubleElement would be caught.